The cleanup action that wipes a user's body metrics is written against unclear types: `n2.p` for the subscriber and a static `DatabaseQueries.subscribe` helper. It should use the standard RxJava `Single`/`SingleSubscriber` API directly, like the other cleanup actions, so the code is readable and consistent.

Right now `CleanUserBodymetrics.call` casts its argument to `p`, a type whose meaning is unclear, and wraps it in a `SyncOperation` tagged "clean user bodymetrics" with `SyncType.SYVEVIO`. If `bodymetrics` is null it throws. Otherwise it hands the single from `new DeleteAllBodymetrics().get()` to `DatabaseQueries.subscribe`, a helper in a text-formatting package that has nothing to do with database work. The other cleanup actions (clubs, activities, plan instances, the user sign-out) are moving to `rx.SingleSubscriber` and call `.subscribe(...)` on the single directly. This class should match them rather than keep its own indirection.

I'll cast to `SingleSubscriber` and call `get().subscribe(syncOperation)` directly. That relies on `get()` returning an `rx.Single`, which probably holds now that `DeleteAllBodymetrics` builds on `UpdateOperation`, but I need to check it. The null check, the description string and the sync type stay as they are. A test should confirm that a null `bodymetrics` still throws before any delete, and that with a mapper set, the subscriber receives the deleted-row count through the sync operation.